The sign-up form accepts a confirmation password that differs from the password and registers the account anyway. A mismatched confirmation should be refused with the password error on the confirm field, and nothing should be sent. The "Log in" link on the sign-up screen should also take users back to login, keeping where they came from.

Right now submitdata checks the fields in order: email, user, phone, password, confirm. Only the first empty one gets an error, and once all five are non-empty it calls setRegisterData directly. The two passwords are never compared, so "dill55" and "dill56" go through. The smallest fix keeps that nested order. In the innermost branch I gate setRegisterData on validateConfirmPassword, so a mismatch shows R.string.err_msg_password on edt_confirm_password and stops there. I still need to check that this check compares against the password field and sets that error itself. Whitespace-only input still counts as filled, as the comment already says, and I update the comment to say that a differing confirmation gets its error and nothing is sent.

Separately, txt_login probably has no click listener today. I want it to start LoginActivity with the same key, layout (appearence_lay), id and link extras this activity holds, then finish. That way the login screen knows the original context and back navigation doesn't return to sign-up.

A test should fill the form with differing passwords and expect the confirm-field error. It should then click "Log in", assert LoginActivity is started, and show that the never-registered user is refused there.